The new-version callback names its VersionInfo parameter "entry", which is vague and reads like a list item. Rename the parameter consistently in the callback interface, the base activity and the main activity so the update-prompt code clearly says what it receives. Behaviour should not change.

Today PageCallbacks declares onNewVersion(VersionInfo entry). BasePageActivity overrides it with an empty body. MainActivity overrides it to open a v4_dialog titled "发现新版本 " plus the version string, with the release notes as the message, cancel and ok buttons, and an onHide handler that launches ACTION_VIEW on the download URL. The name "entry" says nothing about the object. Naming the parameter versionInfo, after its type, makes the dialog code read directly.

This is a pure rename, so I do it in all three places, the interface, the base class and MainActivity, to keep the signatures uniform. In MainActivity the parameter is final and captured by the anonymous ActionListener, so every use must be renamed, including the one inside onHide. The types and the call sites stay the same. Other implementers of PageCallbacks, if there are any, probably still use the old name and are worth a quick search. Checking that it compiles is enough, since nothing observable changes.